In the item sale query list row binding, the row's background colour is held in a local variable named `i`. It sits right next to another opaque local, `i2`, which drives a view's visibility. That makes the colour logic hard to follow: zebra, white, the selected-row override, and the final background. The local should be renamed so its purpose is obvious when reading or reviewing the binding. The binding's behaviour must stay exactly as it is now.

Right now `executeBindings` fills `i` in two steps. Inside the zebra-dependent branch it picks `pale_grey_three` or `white` from `mboundView1`. Outside that branch it defaults to 0. Then, when `(5 & dirtyFlags)` is non-zero, a selected row (`z2`) overrides the value with `duck_egg_blue`; when the flag test fails, it resets to 0. The value is consumed only in the later `(dirtyFlags & 5) != 0` block, where `Converters.convertColorToDrawable` turns it into the background of `mboundView1`. Nothing else reads it. Because it is declared beside `i2`, a reader has to trace every assignment to learn which integer is the colour.

I am renaming `i` to `backgroundColor` at the declaration, at both zero defaults, at the zebra assignment, at the selection override, and at the single use in `setBackground`. I am keeping the change to the rename alone. I am not restructuring the odd double reset to 0 or the listener-attachment logic, and I am not renaming `i2`, `z` or `z2`. Those carry their own semantics and deserve a separate, deliberate look. Mixing them in would make this hard to verify as behaviour-neutral.

The only real risk is missing an occurrence, which would leave a stale `i` and fail to compile. Shadowing is the other risk, and no other `i` in the method should be affected. A focused test should bind a row with zebra on and off, and with selection on and off. It should then assert that `mboundView1`'s background colour is pale grey, white or duck-egg blue, with selection winning, both before and after the rename.